Code across the app reaches background execution through scattered names: a separate ExecutorConfig for the pool size, and runInBackground on an app.executor TaskExecutor. Other call sites use different entry points. Search submission should use the same single executor entry point and shared helpers as everywhere else, so callers stay consistent.

Right now the editor-action listener, once the user submits, moves the pager to item 1, runs the search fragment's search, and then reads ExecutorConfig.threadCount into a local variable that is never used. After that it hands a SearchTask with the query and the value 2 to TaskExecutor.instance.runInBackground. Elsewhere the same work is being moved to one executor in the executor package. There, the size lives as TaskExecutor.poolSize and tasks go through instance.execute. FormatUtils likewise moves to the format package. This class should follow that, or it stops compiling once the app.executor classes are gone.

I'll only rewrite the imports and the two executor lines. I'll keep the unused threadCount read so behaviour and any static-init side effect probably stay the same. The f.i check on the query stays untouched. A test should confirm that submitting still switches the pager and enqueues exactly one SearchTask.